Signed-in customers cannot add a new address from their account. When the checkout screen is opened in address-create mode, the shipping step has no working form: nothing can be typed in and nothing is saved to the customer's Shopify account. Customers should be able to enter first name, last name, street address, city, zip and country, tap continue and have the address saved to their account. On success the screen should close. On failure they should see the store's reason, or a generic error, and stay on the form to fix it.

Right now the shipping fragment ends at the placeholder comment. It builds no view of its own and wires nothing to its continue button. The checkout activity already records where it was opened from in `checkoutActivity.from`. So the address-create entry reaches a screen that cannot collect or submit an address. The fragment already uses `checkoutActivity`, `shippingLayout`, `countryTextView`, `continueButton` and `nextButton`. I will fill those from the inflated layout rather than declare parallel fields. The only new fields are the five text inputs.

In `onCreateView` I inflate `fragment_shipping` and bind the inputs and the country field. I point both `continueButton` and `nextButton` at the same view. The click listener acts only when `from` is "addressCreate". That keeps the other checkout flows that share this fragment from suddenly creating account addresses. Their continue behaviour still needs a look, because this listener replaces whatever they expected.

`createAddress` reads the stored customer from Realm. If there is no customer or no access token, it returns quietly, since no request can be made on behalf of nobody. I considered gluing the token and the field values straight into the query string. That breaks on quotes and backslashes in names or street lines. Instead I quote the token with `GraphQlWriter.appendQuoted` and build the address through `ApiModels.AddressInput`, which writes itself out with `appendTo`. The request asks for the new address's id, address1 and city, plus `customerUserErrors` with code, field and message. That lets the response handler tell a saved address apart from a rejected one.

`CustomerAddressCreateHandler` reports back with a boolean and optional arguments. The callback may arrive after the user has left, so I drop it when `getActivity()` is null. Otherwise I switch to the UI thread and hide the progress layout that I showed before sending. On success I finish the activity. On failure I show a warning dialog. Its text is the first argument when that is a String, and `ann_error_has_occured` otherwise. The OK button uses the upper-cased `button_title_ok`. I trim every field before sending. I do not validate anything locally; empty or malformed values are left for the server's user errors to explain. I still need to confirm several things: that the layout has the eight ids used here, that the activity exposes `progressLayout`, and that the handler passes the user-error message as its first argument.

A test should check the following. The mutation text contains `customerAddressCreate` with the quoted token and an address object carrying all six keys, with values trimmed. A successful response finishes the activity. A response with user errors keeps the screen open and shows the returned message, with the progress indicator hidden either way. Tapping continue with no stored customer sends nothing. Tapping continue when `from` is anything other than "addressCreate" does not call `createAddress`.